The sound player leaks audio lines and cannot be stopped cleanly. Each play opens a line that is never closed, so repeated plays pile up open lines. Stopping a loop kills the thread with the deprecated `Thread.stop()`, which recent JDKs may refuse. A clip that fails to load can leave a looping thread spinning forever. What's wanted: each playback releases its line when it finishes, a one-shot clip plays to its end, `stop()` ends a loop promptly, and a failed load leaves no threads behind.

Today `run()` opens a `SourceDataLine` into a shared field and silently swallows any failure. It then calls `playSoundByLooping()` or `playOnce()`, both built on `while(true)`. Nothing ever closes the line. Two overlapping plays overwrite the same field, so one line is orphaned. If opening fails, the field stays null or stale. The loop keeps throwing inside its own try/catch, which means a looping player on a missing clip never exits. `stop()` relies on `thread.stop()`, which is deprecated and on recent JDKs no longer works.

I'll make the line a local in `run()`, pass it into both play methods, and close it when they return. If the open fails, `run()` simply returns. For stopping, I'll use cooperative cancellation rather than an interrupt. A volatile `stoppedThread` is compared against `Thread.currentThread()` in both loop conditions. Because the marker names a specific thread, stopping one playback doesn't cancel a later one started by `play`, which probably assigns a fresh `thread`. A `stop()` issued before any loop starts also doesn't block the next loop. A plain boolean would have needed resetting and would race between overlapping plays. In `playOnce`, I need to `drain()` at end of data before breaking, or closing would cut off the buffered tail. A stopped loop can close immediately.

Tests should pin down several things. Two back-to-back `play()` calls are heard and leave zero open source lines across all mixers. A missing clip played once and looped leaves no thread running `SoundPlayer` code. Calling `stop()` before `playLoop()` doesn't prevent looping. After stopping a loop, the output is silent and no lines remain open.